The device-adding screens each get their device-type title from a different helper class. This one uses DeviceTypeUtils, while the Wi-Fi and timeout screens use JinyuUtils. Titles should come from one shared utility so the naming stays consistent across the add-device flow and there is one place to maintain it.

AddOneDeviceActivity reads the "index" extra, which defaults to 0, and passes it to DeviceTypeUtils.getDeviceTypeName to set tvTitleName. The comment says that with 0 the url stays null, so no page loads. WifiActivity and AddFinishedActivity get the same kind of title through JinyuUtils.getDeviceTypeName. The project is consolidating these helpers into CommonUtils, which also now carries md5 and getStringList. So the straightforward move is to switch the import and the call to CommonUtils.getDeviceTypeName. I'd rather do that than keep a DeviceTypeUtils wrapper that delegates, because a wrapper would leave two names for one lookup.

Everything else in this activity stays as it is: the index default, the "下一步" label and the url handling. I still need to confirm that CommonUtils.getDeviceTypeName returns the same strings DeviceTypeUtils did for each index, including 0. I also need to check whether DeviceTypeUtils has any other callers before it goes away. A test should pin the title text for each index, and for a missing extra.